The family-member allow/reject handler is written against an HTTP client API with unclear names: it extends a class called ax and overrides methods named a and a_. The project is moving every response handler to the public async-http TextHttpResponseHandler API with its Header type. This handler needs to follow so it still compiles and keeps working once the old library is gone.

Right now MemberOperationResponseHandler extends com.b.a.a.ax and imports org.apache.http.Header. It overrides a_ for failures, which logs responseString and shows "操作失败". It overrides a for success, which shows "操作成功" and then switches on action, where 0 means allowed and 2 means rejected. Those names say nothing, and they only resolve against the old client library. The other handlers (RemoveMember, TransferMaster, Reply, DeviceBattery and so on) are being moved to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. This one has to match, or it won't compile once the old classes are dropped.

The job is a rename that keeps the signatures intact. a becomes onSuccess(int, Header[], String) and a_ becomes onFailure(int, Header[], String, Throwable). The bodies, the fields and the action switch stay as they are. Keeping @Override on both methods matters: if the new parent's signature differs, compilation fails instead of the callback going silently uncalled. Whoever builds this handler and passes it to the client probably needs to switch to the new client type too, and that still needs a look. A test should check that a success with action 2 and one with action 0 each update the group correctly, and that a failure only shows the toast and changes nothing.